The report classes pass a bare literal `2` as the debug level on every `servletMain.debugLog` call. These are entry traces, error returns, which transaction name was chosen, view selection, and per-row chart values. Nothing in the code says what level 2 means. Anyone adjusting debug verbosity has to hunt through every report class and cannot easily tell these calls apart from calls logging at other levels. I want these calls to use a named level defined in one place on the servlet. Logging behaviour, the messages themselves, and report output should all stay exactly as they are.

In the wait analysis report, every call to `servletMain.debugLog` passes the integer `2` as its second argument. That covers both constructors, `getWaitData`, `writeReport`, and the chart-writing method, whose `METHOD_NAME` string is labelled `KFEtransSrvTime:writeChartReport`. The sibling reports `KFEtransSrvTime`, `KFEtransRspTime` and `KFEtransPathTime` follow the same habit. The calls cover several kinds of event: method entry, failures of `getReportData`, `setServData` and `getTransInfo`, an uninitialized or empty `tranNameList`, which transaction name was picked (saved, default or selected), whether it has sub-transactions, the `VIEW` parameter, the client-and-end flag, and per-row width percentages in the chart loop.

The literal says nothing about its intent. Nobody reading these calls can tell whether 2 is a verbosity tier, a category or a bitmask, or how it relates to the levels used elsewhere in the servlet. Changing what this class of message logs at would mean editing dozens of literals across many files and hoping none were missed.

I will refer to a named constant on the servlet, `KFEservlet.KFE_DEBUG_STATE`, in place of each `2`. Its value has to stay 2 so the effective level, and the threshold check inside `debugLog`, behave exactly as before. I still need to look at `debugLog` to be sure the argument is compared numerically and not used some other way. The constant should live on `KFEservlet`, not in `KFEreport` or a local field, because `debugLog` belongs to the servlet and servlet code outside the report hierarchy probably logs too. One definition next to the method that consumes it is the natural home.

I considered splitting the calls by meaning, with errors at one level and entry traces at another. That would change what shows up at a given verbosity setting, and that is a behaviour change I don't want mixed into a readability cleanup. So every call gets the same constant, including the "Error:" messages, and each message string and argument stays byte-for-byte identical. That includes the chart method's `METHOD_NAME` label, which names another class. I leave it alone here. The string concatenations in the chart loop, with `waitRespTimeAvgStr`, `waitWidthPct` and `fillerWidthPct`, are still built eagerly as before, so there is no performance difference either way.

Other files have to change consistently. The three sibling reports get the same substitution, and further report classes likely use the same literal, so I should search for `debugLog(` calls that still pass a bare `2`. Those calls should either switch to the constant or be left alone on purpose if they mean something else. Calls that pass other literal levels are outside this change, but they deserve a note for a later pass. The constant itself has to be added to `KFEservlet` as a public static final int, so these references compile from the report package.

The test is mostly that nothing changes. `KFEservlet.KFE_DEBUG_STATE` must equal 2. With the debug threshold set just above and just below 2, the wait analysis and the sibling reports should emit, or suppress, the same lines they did before, with identical text. A useful check drives `writeReport` down both its null-`tranName` branches, the saved-name path and the default-first-entry path, then the empty-list error path, and confirms each message still appears at the expected verbosity. The rendered HTML must be unchanged.